The help screen does not always show the page it is asked for. When the asset for the requested language cannot be opened, it quietly shows the English page instead. Every help page now exists in Catalan, English and Spanish, so this substitution no longer does any useful work. Worse, it would hide a missing or misnamed translation instead of exposing it. The help screen should load exactly the page it is given. Tests should guarantee that every page exists in each supported language.

Today `FormHelp` does not load `htmlName` directly; it calls `pageName(htmlName)`. That method first checks whether the asset can be opened, using `assetExists`, which opens the asset through `getAssets().open` and closes it again. If the asset is missing, it rewrites the trailing `_xx.html` to `_en.html` with a regex, checks again, and logs a `Log.d` message when it substitutes. So every help screen opens one or two asset streams before the `WebView` loads anything. A broken page name ends up showing English without any visible sign.

Since the help pages for all three languages are shipped, I would rather delete the fallback than keep it as a safety net. Keeping it means a typo in a page name, or a forgotten translation, silently turns into English, and nobody notices. Without it, `loadUrl(ASSET_URL + htmlName)` is the whole job. A missing page then shows up in the `WebView`, and more importantly it fails the test. The null check on `htmlName` stays as it is. Once the fallback goes, `FALLBACK_LANGUAGE`, `TAG_CLASS_NAME`, the `Log` import and the `IOException`/`InputStream` imports have no users, so they go too.

The page name is probably built from the stored language code. For that reason, the settings screen should save a newly chosen language right away, so that later help requests name the right page. A test should open help from the menu and assert the last loaded URL, `file:///android_asset/FormHelp_en.html`. It should open every help asset for ca, en and es. It should also check that the options-menu Help item passes the expected `html_name`, such as `FormMenuOption_en.html` and `FormSearch_en.html`.